Edit layers answer "which feature service edits this layer?" in two ways that can disagree. The optional-filter accessor ignores a map service that is itself a feature service, while the find accessor sees it. The decorator forwards only one of the paths. I want a single source of truth: every way of asking returns the same service, and a decorated layer answers exactly as its delegate does. Callers elsewhere also ask the edit layer for things it already knows under other names (key field, layer info, uid, per-GUI field editability, physical delete), and those calls should work through the interface.

Right now `EditableLayer` has three feature-service accessors. `getFeatureService()` returns empty by default. `getOptionalFilter()` simply returns `getFeatureService()`. `findFeatureService()` checks whether `getMapService()` is a `FeatureService` and only otherwise falls back to `getFeatureService()`. So for a plain layer whose map service is a feature service, `findFeatureService()` finds it but `getOptionalFilter()` reports empty. `EditLayerDecorator` overrides only `getFeatureService()`, so its `findFeatureService()` runs the default against the decorator's own `getMapService()` instead of asking the delegate. That is two answers to one question, and it is fragile.

The cleanest fix is to make `findFeatureService()` the root. I drop `getFeatureService()` entirely and let `findFeatureService()` return the map service when it is a feature service, and empty otherwise. `getOptionalFilter()` becomes a thin default over `findFeatureService()`. I considered keeping `getFeatureService()` as the extension hook and routing everything through it, but then the map-service check would need to live in two places. A name that overlaps with two others only invites more drift. One direction of delegation is easier to reason about.

One caveat is that the delegation now runs one way only. An implementation that overrides `getOptionalFilter()` will not be seen by callers of `findFeatureService()`. I need to check every implementation that currently overrides `getFeatureService()` and move it onto `findFeatureService()`. Removing the method makes the compiler flag them, so none is silently lost. In the decorator I forward both `getOptionalFilter()` and `findFeatureService()` to the delegate, so a wrapped layer behaves like the wrapped object whichever method it overrides.

The remaining additions are defaults that expose existing data under the names callers use:
- `getKeyField` goes to `getField`.
- `getLayerInfo` goes to `getResource`.
- `forUser` and `getActionConfig` go to `getFieldsFor`.
- `getCopyFromTemplateLayers` goes to `getTemplateLayers`.
- `getUid` goes to `getIdentifier`.
- `hasConfigFlag` goes to `isMultiEditEnabled`.
- `isFlagged` goes to `isDimensioning`.

`isPhysicalDelete` maps to `isVisible()`, because the first-commit edit layers carry the physical_delete setting through that accessor. That pairing is unclear on its face, so I will document it rather than leave readers guessing. The one default with real logic is an overload `isFieldEditable(field, gui)`. It is true only when `isFieldEditable(field)` holds and `isFieldVisible(field, gui)` holds, since a field hidden in a GUI cannot be changed there. I also need the `FilterableField` import for `getKeyField`.

Alongside this, `AbstractEditLayer` picks up matching concrete overrides such as `getLayerConfig`, `getMapService`, `getTemplateLayers` and `isCreatable`. Its `getMapService()` feeds the new `findFeatureService()` default directly. Any caller of the removed `getFeatureService()` needs to switch to `findFeatureService()`. Those callers are probably few, but they need a search.

Tests should pin down four things:
- A layer whose map service is a `FeatureService` reports the same service from `findFeatureService()` and `getOptionalFilter()`.
- A layer with a non-feature map service, or none, reports empty from both.
- A decorator reports exactly what its delegate reports for both methods, including when the delegate overrides only one of them.
- The GUI-aware `isFieldEditable` returns false for an editable field hidden in that GUI, and for a visible field that is not editable, and true only when both hold.

A cheap check on one or two aliases, such as `getUid()` equalling `getIdentifier()`, guards against a wrong target.